The search results list does not compile against the current shared list adapter, and its "load more" row misbehaves. Inserting or removing that row signals a position one past the end of the list, so the row animates or updates incorrectly. The search list should build cleanly and show and hide the loading row at the right place.

The constructor of SearchListAdapter declares `val m_context`, but the base ListAdapter already exposes `m_context` as an internal var. That redeclaration clashes with the inherited property, so I make it a plain constructor parameter that is only passed up to the base. LikeListAdapter has the same problem and needs the same fix. The item view holder's root view is now named `ConRoot`, so the click binding on `conRoot` must follow, in both adapters. The base ListAdapter's TubeArray is no longer generic and uses `size` as a property, so I need to check the remaining uses here against that.

The real behaviour bug is in showMore and hideMore. Positions are zero-based, so `itemCount` is one past the last index. In showMore, `m_bShowMore` becomes true before `notifyItemInserted`. In hideMore, `notifyItemRemoved` runs while the flag is still true. So if getItemCount counts the more row while the flag is set, which I need to confirm, the row sits at `itemCount - 1` in both calls. Passing `itemCount` points past the end.

A test should show the more row being inserted and then removed as the last item, with no out-of-range position reported to RecyclerView.